The host callback that the more-settings presenter calls when the camera settings panel opens or closes is named as if it toggled mirroring (front camera). It actually signals panel visibility, which misleads anyone reading or implementing it. Rename it so it reflects what it reports.

Today MoreSettingPresenter calls settingCallback.setMirror(true) when the settings content is shown. It calls setMirror(false) on the two dismissal paths, next to cancelling bannerAd. The interface parameter is even called isFront. In BaseSettingController the only implementation shown just resumes exposureController when the flag is true. So the value is really "settings panel shown or not" and has nothing to do with mirroring. Keeping the old name invites someone to wire real mirror logic into it, or to pass a camera-facing value.

I'll rename the SettingHost method to setCameraSettingsShown(boolean shown) and rename the Kotlin override and its parameter to match. All three presenter call sites get updated with the same true/false values, so behaviour should not change. Other SettingHost implementers and callers probably exist elsewhere and still need a look so the build stays consistent. A test should check that opening the panel passes true and both close paths pass false.